The clone methods in FinalAllocParam and similar beans cast array clones to String[], even though the clone of a String[] already has that type. The same redundant casts appear in String setters elsewhere. These casts add noise and draw compiler or IDE warnings. The beans should read cleanly with behaviour unchanged.

In FinalAllocParam.clone the brokers and sortBy arrays are copied with an explicit (String[]) cast on the result of clone(). Since Java 5, calling clone() on an array returns the array's own type, so the cast does nothing but add clutter and trigger redundant-cast warnings. The lines for blotterOrder and maxTargetQtys in the same method already call clone() without a cast, so dropping the cast on the String arrays makes the method consistent. The null guards stay as they are. Nothing about what is copied changes: the clone still gets its own array for each field, and brokersNull and sortByNull keep the copied values.

The same cleanup applies in sibling beans. Some have array-clone casts, and some cast parameters that are already declared String before calling trim(). Those should be cleared too, and the other affected files still need a check. Because behaviour is identical, an existing clone test is enough if one exists. Such a test would pin down that a cloned bean's brokers and sortBy arrays are equal to the originals but not the same instances, and that null stays null.